Dimension values in the UI code are produced by calling `openOrCreateDatabase.read(...)`, for example 8, 16, 24 and 56 for padding, icon sizes and button heights. The name suggests database access, not converting a number into a dp dimension. That misleads anyone reading or changing layout code and makes sizing hard to search for. The dp conversion should be reachable under a name that says it produces a dimension. Every call site should use that name, with every dimension value and all rendering left exactly as it is.

In this lambda class, `ComposableSingletons6Lambda`, both composition paths build a modifier through `setBackgroundTintMode.MediaBrowserCompatCustomActionResultReceiver`. They pass `openOrCreateDatabase.read(8.0F)` as the dimension argument. The same call turns up across the UI code: 56 for large buttons, 24 for icon width and height and the countdown modifier, 16 for padding, 8 for the corner radius in `TargetOverlayKt`, 1 for `DeltaThresholdForScrollAnimation` (typed `Dp` in its metadata), and 0 for the tonal and shadow elevation defaults. Every use takes a float literal and hands the result back as a dp-sized float. The helper does only that, yet its name says nothing about it.

I want to make the conversion reachable as `Dimens.dp(...)` in `app.ui` and switch every caller to it. I prefer that to wrapping the old name or adding a comment at each call, because the misleading name would keep spreading. Some files import the class. `ScopedContainerRestartLambda` writes it fully qualified as `app.ui.Dimens.dp`, probably because of how its imports are set up. I still need to check whether the old class has callers outside dimension code before I delete or rename it. I should also check that `Dimens` doesn't clash with another name in the package.

In this file the change is just the import swap plus the two call sites, and the argument stays 8.0F. The surrounding arguments, including the 131070 default mask, stay untouched. The behaviour has to match exactly, so a test should pin down that `Dimens.dp(x)` returns the same value the old helper did for values like 0, 1, 8, 24 and 56. A screenshot or layout comparison of these composables can then confirm that nothing shifts.